The toggling button widget won't compile cleanly. Its selection listener is a raw Consumer, so callers get an untyped value instead of the selected index and need unchecked casts. It also calls ContextCompat.getColorStateList with its arguments in the wrong order, so the label color lookup doesn't match the API. The listener should take an integer index, and text colors should resolve properly.

Right now TogglingButton keeps onSelectedListener as a raw Consumer, and setOnSelectedListener takes a raw Consumer too. Nothing stops a caller from passing a consumer of some other type, and every lambda sees Object. The listener should carry the selected button, which is an int like checkedButton, so I'll type both the field and the setter as Consumer<Integer>. When building each child view, the labels in text1 and text2 get their colors from ContextCompat.getColorStateList(R.color.toggling_button_color, context). That order is backwards: the support API takes the Context first and the resource id second. Swapping them is simpler than switching to the Resources-based overload with a theme.

Callers need a look. Any lambda that cast its argument, or passed a non-Integer value, will now fail or can be simplified. Wherever the listener is invoked has to pass a boxed Integer. Nearby work in ChooseTimeSelectorDialogFragment changes an onNext argument and a requested-time accessor rather than tightening generics. A test should check that selecting a button calls the listener with that button's index, and that both labels still take the toggling_button_color state list.